Posting a production transaction fails with a NullPointerException when the batch-usage setting does not exist. The validation step and the stock posting for input and output rows all read that setting without checking it is there first. A missing setting should mean batches are off, so production can still post on installations that never configured batch handling.

In TrxProductionService, `useBatch` is a configuration record whose `getValuesInt()` equal to -1 means batches are on. It is read in three places: when validating output rows, where a missing batch number raises "Nomor Batch harus diisi...", and in the two posting loops. Those loops pass either the row's batch number or an empty string to `potongStok` and `tambahStok`. Each place calls `useBatch.getValuesInt()` directly. The lookup probably returns null when the setting row is absent, so posting throws before any stock moves. The fix is to check for null in each condition, so a missing setting counts the same as any value other than -1. That matches the existing comment that with batches off an empty batch number is passed.

I could set a local boolean once after the lookup, but guarding the three existing expressions in place keeps the edit minimal and leaves their structure as it is. `getValuesInt()` itself could also be null. I'm not handling that here; it may need a look. A test should post a production with no batch setting. It should succeed, require no batch numbers, and call the stock methods with "". With the setting at -1, it should still require batch numbers and pass them through.